The lambda classes in the UI code still extend a generic Lambda<Object> and implement short, unclear interfaces like k3.c_2 through single-letter methods such as f0. Kotlin callers and the Compose runtime expect the standard kotlin.jvm.functions.Function1/Function2 types with invoke. The class that maps a Number index to mapper applied to items should be typed and callable as a plain Function1 taking a Function1 mapper. Without that, these objects cannot be passed where a Kotlin function type is needed.

Right now p0_2 extends kotlin.jvm.internal.Lambda<Object> and implements k3.c_2. Its entry point is f0, and it holds a k3.c_2 mapper that it calls through mapper.f0. The body reads the Number argument's intValue, then looks up items.get(intValue) and hands the result to mapper. It switches on switchId, but every branch does the same lookup. The lambda types are this unclear k3 family, so nothing outside that family can call these objects or pass them in as function values.

I am moving the whole group of classes onto the real Kotlin function interfaces together, and ConnectionPanel, TextOrListContent and ControlPanelContent are already moving in the same direction. For p0_2 this means extending the raw Lambda and implementing Function1. The override becomes invoke(Object), and the mapper field and constructor parameter become Function1, with mapper.invoke in every branch. I leave the nested switchId branches as they are. Merging them is tempting, but that is a separate cleanup, and keeping them means the behaviour stays exactly the same.

Anything that builds a p0_2 or calls f0 on it probably has to switch to Function1 and invoke. That still needs a search across the project. The constructor's superclass call also needs a look, to make sure it still gives arity 1. A test should build p0_2 with a simple mapper and a short list, and call invoke with an Integer index for more than one switchId. It should check that the result equals mapper applied to that element. It should also check that an out-of-range index still throws the same exception as List.get.